On the collected companies list, there is no test covering the kind filter. The filter popup should list the kinds of company. Tapping one should ask the server for collected companies of that kind and show the kind's name on the filter button. Without a test, this path can break silently and users would see the wrong list or a stale label.

The collected list fragment, CompanyCollectionListFragment, first asks for GET /api/company/collected with tag=-1 and page=0. Tapping btn_filter opens a popup window whose content holds a RecyclerView of company kinds. Other tests in this class already drive fragments against a fake server using waitFor on request lines, so the filter can be covered the same way. I don't need a separate unit test of the adapter. An end-to-end check through the real popup proves the wiring from tap to request to label.

Under Robolectric the popup's RecyclerView does not lay itself out. I get it from the latest popup window and measure and lay it out by hand at 480 by 800, so that its children and view holders exist. The test should pin down several things. The popup shows five kinds. Clicking alert_filter_name at adapter position 3 sends a request with tag=3, page reset to 0. tv_filter then reads "Suppliers". Whether position 3 maps to tag 3 and to "Suppliers" depends on the fake server's kind data, which I still need to check.